Tests and other code cannot reach the views on the roaming screen through the shared view-ID holder. That screen's container, details and content layouts, divider, activate-toggle and information cards, title text, and its non-active and suspended buttons have no entries, so each caller has to look up raw resource IDs on its own. Every one of these views should be reachable through the holder.

ViewIds is a final class of public static final int constants. Each one maps a readable name to an R.id value: transactionFilterTypeText, transactionFilterDatePicker, transactionFilterChooseText and others. It has nothing yet for the roaming screen, so tests for that screen would have to use R.id directly. That breaks the pattern the rest of the code follows.

I'm adding constants named after the resource IDs: container, details_layout, roaming_divider, content_layout, activate_toggle_card, information_card, roaming_title_text, nonActiveButton and suspendedButton. This mixes snake_case and camelCase. Renaming them to camelCase would match the class better, but keeping the layout names avoids confusion. R.id.container is a generic name that other layouts probably use too, so I still need to check that it points to the roaming view. The layout XML must declare every one of these IDs, or compilation fails. The calling tests or screens also change, and a test should find each view by its constant on the roaming screen.